The feedback frame test fills its name, e-mail, synopsis and description fields by writing text straight into the document model, so it never exercises what a user actually does: clicking into an empty field, typing, and moving between fields with the arrow keys. Clicking into the middle of an empty field may not place the caret there, and the test cannot notice. It also never checks that the e-mail or the description make it into the saved report. The test should drive the form the way a user does, and confirm that what was typed ends up in the report.

Right now the test's fill helper finds the element with the given ID, takes its paragraph (or the first child of a compound element), calls parseLine with the text, and fires fireContentChanged on the document. That reaches the same model state that typing would, but it skips hit-testing, caret placement and key handling. The form could be unusable with a mouse and keyboard and the test would still pass, because it only watches the submit button become enabled and then checks a few fields in the report.

The real gap is in caret lookup on an empty paragraph. The word view's caret search measures distance to its own bounds. For an empty paragraph those bounds are tiny, so a click in the middle of a wide field can land beyond maxDistance and find no caret. The fix in WordViewBase measures the distance to the whole parent ParagraphView when that paragraph is empty, the way a full-width padding does for its row. This test is where that behaviour should be pinned down through the GUI.

So I replace fill with a click helper. It locates the paragraph's view, takes the centre of ViewElement.getAbsoluteBounds, and rounds it to an AWT point. It shifts that point by the view's user offset and its insets, because the mouse event must be in component coordinates, not document coordinates. Then it dispatches a MOUSE_PRESSED and a MOUSE_RELEASED with BUTTON1. I could set the caret through an API call instead, but that would bypass exactly the hit-testing I want covered. Clicking the centre is the hard case, since it is the point furthest from a zero-width word.

Typing needs the key and type helpers that NewBookTest already has as private methods. Those send spaces and Enter as key presses and other characters as typed keys, matching how RichView splits them. Rather than copy them, I move them to ComponentSearch as public static methods taking a Component, and have both tests import them. NewBookTest then drops its private copies.

I also cover keyboard navigation. After typing the e-mail, the test reaches the synopsis with VK_DOWN presses instead of a click. The count I use, four, has to match what actually sits between the two fields in the form, so I'll verify it against the layout. For the description, it types all but the final period, presses down once, then types the period. The description is the last field, so moving down must keep the caret there rather than lose it or jump out. If the period lands anywhere else, the description check fails. All of this runs inside one invokeAndWait so the events are handled in order on the EDT. waitFor on the button still absorbs any asynchronous validation.

Finally, the report assertions must check what the user typed, not just that something was saved. Alongside the existing type and syn checks, I assert the e-mail field holds ann@example.org. I also assert the description appears as a single paragraph, "<p>The editor stops when saving.</p>". That confirms the down-arrow at the end kept the caret in place, and that clicking into the empty description put the text in the right paragraph. The byte-for-byte comparison with the server's copy stays as it is.